When the circular volume dial is dragged past its top and then back, it stays pinned at maximum instead of following the finger. While pinned, it shows 100 rather than the dial's own maximum. An invalid start colour also still throws, even though the parse is meant to tolerate it.

In the touch-move handling, the branch for a finger crossing back over the top moves from a small lastAngle (between startAngle and 0x5A) to a currentAngleT between 270 and 0x167, with x less than lastX. That branch only sets atMinEnd when neither end flag is set. If atMaxEnd is already set, it does nothing. For a full-circle dial the top is also the end of the arc, so after overshooting it there is no way back. The pinned block keeps forcing currentAngle to maxAngle - 1, so the dial sticks at maximum. I will clear atMaxEnd in that branch, but only when maxAngle >= 360. For a partial arc the end is not at the top, so crossing the top there must not release it.

Two smaller fixes come with it. The pinned text should use maxValue, not a hard-coded 100. A stray Color.parseColor(startColor) after the try/catch re-throws what the catch swallowed, so it has to go.

A test should drag the volume dial to about 301°, then 350°, past the top to 10°, then back to 350° and 301°. After release, the volume should be 83/100 of the stream maximum rather than the full maximum.